The mappers in this codebase cast items to rx.c_2 and call methods named c(), b(), g() and i(). These names say nothing about what the code does. Readers cannot tell what each mapper returns without tracing into the rx library. The code should refer to the RxJava notification type and its accessors by their real, readable names, so the intent is obvious.

ValueExtractor.call casts its argument to rx.c_2 and returns c(). Its class comment says only that it returns "whatever c() gives." The sibling mappers use the same type with b(), g() and i(). Paired with the other mappers, these match rx.Notification's getValue(), getThrowable(), isOnError() and isOnNext(). So ValueExtractor should cast to rx.Notification and call getValue(). I also update the Javadoc and the inline comment to use those names, so no stale reference to c() or c_2 is left behind.

The PatchProxy guard and its hash string stay exactly as they are. The exception behaviour is unchanged: a null item throws NullPointerException, and any other type throws ClassCastException. This renaming has to go through every file that uses c_2 at once, and any remaining references still need a check. A test should confirm three things. An onNext notification yields its value. Null yields NullPointerException. A non-Notification item yields ClassCastException.